When the SIP credentials change, the predefined XMPP account is updated, but the account manager is told the old and new account are the same object, already holding the new login and password. The session running under the previous credentials should be dropped and a new one started with the new credentials.

Today the listener compares the predefined account's login and password with the SIP settings. If either differs, it overwrites both on the account, stores it with AccountDao.updateAccount, and on success calls manager.replaceAccount(account, account). Because the same object is passed as both the new and the old account, replaceAccount never sees the account as it was. It can only go by the new login and password, so it probably cannot find or drop the handler that was logged in with the old ones. I want replaceAccount to get a true old account. The least invasive way is to read a fresh copy with AccountDao.getAccountByType(manager.database, AccountType.PREDEFINED) before calling setLogin and setPassword. The ordering matters: the read must happen before the update, or it returns the new values.

This keeps replaceAccount's behaviour, including deleting the chat history, and only corrects its input. That copy is probably a separate object from the one being edited, but I still need to check that the DAO does not hand back a cached instance. I also need to check what happens if no PREDEFINED row is found and it returns null. A test should change the SIP login, then check that the session under the old credentials is disconnected and the account logs in again as the new user.